On the TV cast screen, the three-column tab strip above the channel pager stops following the pager. When the user swipes to another channel page, or the page is changed in code, the highlighted outline stays on the old tab. The newly shown channel keeps the plain light-grey outline. The tab outlines should always mark whichever page the pager is showing, in the highlight colour passed in when the tabs are set up. Right now the tabs give the user no reliable sign of which channel they are looking at.

In `TvCastThreeColumnTabLayout`, the data setup method takes the titles, a highlight colour and a `ViewPager`. It first throws if the pager or its adapter is null. Then it registers itself as a page-change listener and builds one tab per title. The registration order is the bug: it calls `addOnPageChangeListener(this)` and straight after it calls `removeOnPageChangeListener(this)`. The layout is therefore never left listening to the pager. Its `ViewPager.OnPageChangeListener` callbacks never run, and the tab outlines are never restyled when the page changes.

The fix is to swap the two calls so the remove comes first and the add comes last. One alternative is to drop the remove call entirely. I want to keep it, because setting data more than once would then stack duplicate listeners, and every page change would restyle the tabs several times. Removing first makes the call idempotent: at most one registration from this layout, whether this is the first setup or a later one. Removing a listener that was never added should be harmless, but that is worth a quick check against the `ViewPager` version in use. Nothing else in the class should need to change, since the listener callbacks presumably already hold the restyling logic. I still need to confirm that `onPageSelected` updates the outline of every tab, not only the newly selected one.

The test should use a real `ViewPager` with a small three-page adapter and put the tabs and pager in an activity's content view. It should call setData with three titles and `Color.RED`, then switch the pager to the last page with `setCurrentItem(2)` and let the main looper run briefly. It then reads the stroke colour of the `GradientDrawable` background on the `three_item_tv` view inside the custom views of tabs 2 and 0. The selected tab's stroke must be red, and an unselected one must be the idle grey `#EDEDED`. That pins down both halves: the listener actually fires, and the old selection is cleared. Moving away from the initial page matters. Asserting only on page 0 might pass even without a working listener.